The detail screens that send users to the promoter sign-up screen each hard-code their own request code: hex 0x123 in one place and decimal 291 in others. It is the same number, but it is easy to get out of step. All of them should share one definition, so the returned "promoter enabled" result keeps being recognised.

Right now BoutiqueDetailActivity2 starts ExtensionCenterActivity with the literal 0x123 and matches `case 0x123` in its result handling. BoutiqueDetailActivity and SeriesDetailActivity2 use 291, which is the same value. Nothing is broken today, but the request code belongs to ExtensionCenterActivity's contract. Copying it as a magic number in each caller, in two notations, means one mismatched edit would quietly stop the `resultCode == 1` promoter handling from running. I'll define a single EXTENSION_REQUEST_CODE on ExtensionCenterActivity with the value 291. I'll use it both at the startActivityForResult call and at the result check in every caller, not just tidy one file.

Because BoutiqueDetailActivity2 and BoutiqueDetailActivity use it as a `switch` case label, it has to be a compile-time `static final int`. It also must not collide with the other cases in those switches, such as AppMessageValues.LOGIN_BY_PHONE. That still needs a check. Keeping the value at 291 means behaviour does not change. A test should open the promoter flow from each detail screen, return with result 1, and confirm the promoter branch runs.